Several classes pass two-value pairs around as the project's own `AideRow` type with public `first`/`second` fields, while the rest of the Kotlin-facing code uses the standard pair type. The extras panel, the speed-test tiers, the Zapéo menu and the learned-key copying should all use one common pair representation. Today they don't, which forces conversions and adds confusion.

Right now `ExtrasPanneau` casts the factory's result to `AideRow` and reads `pf.first` and `pf.second` as the player view and the fullscreen view. `montrerRangee` takes a `List<AideRow>` of alternatives. The factory is a `Function0` and probably comes from Kotlin. If it yields a `kotlin.Pair`, the `AideRow` cast would fail at runtime. I'm switching to `kotlin.Pair` and calling `getFirst()`/`getSecond()` rather than keeping the helper type and converting at each boundary. Conversion wrappers would only move the mismatch around.

This has to go through every user of `AideRow`: the tier list in `EcranTestDebit`, `ChoixZapeo` with its `ChoixListener`, and `ClesApprises.aRecopier`. Any caller building the list for `montrerRangee` still needs a look. The casts stay unchecked, so the element types must not change: View/View here, String/Long for tiers, String/Function0 for menu rows, String/String for keys. A test should check that `aRecopier` still returns the right origin/target pairs. It should also check that the trailer frame receives the player and fullscreen views in the right order.